The sticker download and market code refers to several static helpers and a category-type constant on the market preferences class that it does not provide, so the project does not build. Those callers need these members, with harmless default behaviour, so compilation succeeds and the work on the market and messaging tests can continue.

Today the class offers `resetValue`, which removes the `pref_sticker_market_state` preference through a fully qualified `PreferenceUtils` call. The sticker code also expects it to answer whether a sticker is a default one, give sticker and chat download base URLs, add a timestamp, report sticker status, strip image paths from a `Sticker`, record a download status, and expose a "more" category type. None of these exist, so the build fails. The database class the same code uses is missing members too, and those need the same treatment.

I could implement each helper for real on top of preferences. But no test exercises sticker downloads yet, so I will add inert versions: false for the default-sticker check, null for the URLs, timestamp, status and path, and a no-op setter. I will pick 9001 for `MORE_CATEGORY_TYPE`, probably far from real category ids, but I still need to check how callers compare against it. Callers that dereference the null results could crash, and I need to look at them too. A test should confirm that `resetValue` still removes its preference and that the project compiles.